The storm advisory parser labels invest entries through an opaque helper imported from `h.a.a.d.f_2`. Nobody can tell what it does or maintain it. The label should come from a recognizable, documented string utility that plainly strips surrounding spaces from the raw type string, and invest labels should look the same as before.

For invest entries, `StormAdvisoryParser` builds the label by passing the raw `advisoryTypeStr` and a single-space string to `f_2.a`. Wind, pressure and category go through `parseDetails` only for non-invest types. The helper's name says nothing. Other classes in this package called the same `f_2` for what looks like capitalizing and substring checks, so the overloads hid quite different behaviour. A two-argument call with a space strongly suggests trimming those characters from both ends. That matches `StringUtils.strip(str, stripChars)` in commons-lang3.

I'm swapping in that library call rather than writing a local trim. `String.trim()` would also drop tabs and other control characters, and I want to remove only spaces. `strip` returns null for null input, so a missing type string still gives a null label. The sibling classes `StormAdvisory` and `StormType2` already have the same import swap. A test should check that an invest type with leading and trailing spaces yields the trimmed label, and that inner spaces are kept.